The renderer gives the debug overlay and the GL view's monitor nothing to read. The panel still asks for old values: lastFps, batchCount, batchCapacity, a memory figure and an updatedSignal. The GL view asks for getFps, getDrawCount and getTotalQuadCount. None of these exist on the renderer now, so the frame-stats readouts cannot work. The renderer should report frames per second, the draw calls and quads of the last frame, and the texture memory in MB, so the FPS panel and the GL monitor can show real numbers again.

At present, renderFrame(time) ticks the ticker and the thread controller's animators, updates transforms and color transforms, and dispatches onFrame. It keeps no statistics. The sprite batcher (renderBatch) probably already tracks per-frame counts through getLastFrameCount and getLastTotalCount, and the texture manager has getTotalGpuMemory. Nothing on the renderer exposes these. The callers then have to reach for names that don't exist. I'll fold the bookkeeping into renderFrame itself, so the counters stay in step with the onFrame signal the panel is to listen to.

For fps I'll count frames over a window of at least 1000 ms of the time passed to renderFrame, rather than smoothing each frame. A value that changes once a second suits the panel, which rebuilds its text only when fps changes. The first call only sets the window start, and fps reads 0 until a full window has passed; the panel shows "?" for that. I divide by the real elapsed time, not a flat 1000, because a window can overrun. The draw and quad counts mirror the batcher after each frame and fall back to 0 when there is no GL host (renderBatch is null). Texture memory is the byte total divided by 1048576 and returned as a double, so the panel can round it.

The panel needs to switch to fps, drawCount, quadCount, getTextureMemory and onFrame. The GL view needs getQuadCount in place of getTotalQuadCount. A test should check four things: fps stays 0 before a full second has passed; given frames at known times, the computed rate rounds as expected; the counters are 0 without a batch; and the memory value is correctly converted to MB.